The analytics code, including the anonymous ID lookup in AppEventsCore and the click and delayed-event wrappers, reports failures to its own error reporter and its own disabled set. The rest of the SDK uses the crash shield. A class the shield has marked as crashing can still run here, and failures here never reach the shield. Everything should follow one crash shield, so a failing class is turned off in one place and its failures are reported once.

Right now getAnonymousId returns null if AppEventsCore is in ErrorReporter.disabledObjects. Otherwise it lazily builds and caches a single ID for the process, and passes any Throwable to ErrorReporter.handleThrowable. The app-indexing code in EmptyStateBinding now uses getAnonymousId as the device_session_id and guards AppEventsCore with CrashShieldHandler.crashingObjects. Because there are two separate sets, the shield can mark AppEventsCore as crashing while getAnonymousId keeps running and keeps reporting somewhere else. I could make ErrorReporter forward to the shield, but one shared set is simpler and removes any doubt about which set is checked. So I switch the guard and the catch to CrashShieldHandler, and keep the null return and the caching as they are.

The same switch has to happen in SafeClickListener, SafeItemClickListener and DelayedEventRunnable, so every analytics path is guarded the same way. A test should check three things. The ID is non-null and stable across calls. It becomes null once AppEventsCore is added to crashingObjects. Removing the class afterwards cleans up, so other tests are not affected.